The Retrofit base URL is hardcoded to the vendor's RPC address in both branches of the build-type check, so a run cannot point the client at a different API server. The base URL should come from configuration supplied with the app's module. When nothing is overridden, it should keep the current vendor address.

Today `ProvideRetrofitFactory` builds `baseUrl` from a literal vendor RPC string in both branches of the `"release" == "debug"` check. It then appends the literal "1.0" and a slash. It also calls `dataStoreRepository.getApiVersion()` and discards the result. That literal is why nothing can redirect the client. The new `AppModule` carries an `apiUrl` whose default is that same vendor address, so I read `module.apiUrl` in both branches. This keeps default behaviour unchanged while letting a run pass another URL. I keep the two branches parallel and leave the version call and the "1.0" segment alone, since changing them is a separate matter.

The factory presumably needs access to an `AppModule` as `module`. Its construction and callers probably need updating, which I still have to check. One edge case is that `apiUrl` must end with a slash, or the joined path breaks. A test should check that the default module yields the current base URL and that a custom `apiUrl` followed by "1.0/" becomes the base.